The network diagnostics helper misbehaves under load and on odd output. When several pings or traceroutes run at once, some callbacks are rejected and never delivered. Child processes and their streams are left open, most of all when reading fails. A failed traceroute never reports back to its listener. Hop boundaries are detected by loosely matching digits, so IP addresses or timings cause false hop splits. All requests should eventually run and report. Processes should always be cleaned up. Failures should still return the partial result. Hop parsing should only react to real hop lines.

The executor in NetUtil is a ThreadPoolExecutor with one core thread, a maximum of two, and a SynchronousQueue. The comment on it spells out the consequence: nothing waits in line. A third concurrent task is rejected by the default handler, which throws. The ping code notes that its listener runs on an executor thread, so a rejection means the caller simply never hears back. I want every task accepted, so I'm switching to an unbounded LinkedBlockingQueue. With an unbounded queue the pool probably never grows past its core thread, so tasks run one at a time in submission order. That is acceptable, and arguably better for ping and traceroute work, which would otherwise compete for the network. I'll rewrite the comment to say that tasks wait and are never rejected.

The command runner calls exec, reads stdout line by line, and closes the reader only on the happy path. The process is never destroyed and its error stream is never touched. I'll wrap the read loop in try/finally that destroys the process, closes the error stream and closes the reader. The outer IOException catch stays, so the documented behaviour still holds: on IOException it returns whatever was collected. The ping function has the same leak, and there `p` and `stdOut` are locals inside the try. I'll hoist them to nullable vars declared before the try, so a finally block can destroy the process and close the error stream and reader. Those closes go in their own IOException catch so cleanup can't throw over the result. The existing `stdOut.close()` on the normal path can stay, because closing twice is harmless.

For traceroute, `onFailure` is empty. The ping path explicitly calls its listener even after an exception, with whatever fields were filled. Traceroute should be consistent, so `onFailure` will call `onResultListener.onResult(result.element)` and hand over the partial result.

In the header branch, `origin = fetchPublicIp()` runs before the hop count is parsed with substring and toInt. If the header is malformed, that parse throws after we've already paid for what is probably a network lookup. Moving the call after the hops, traces and tid assignments means we only fetch the public IP once the header has parsed.

The hop-boundary check is `line.contains((singleHopIndex + 2).toString())`. For hop 2 that matches any "2" anywhere, including addresses like 192.168.x.x or a timing such as "12.3 ms". That closes hops early or out of order. I'll split the trimmed line on whitespace and require the first field to equal the next hop number. I'll also require that the second field isn't "ms", so a continuation line that starts with a bare timing like "3 ms" isn't read as hop 3. A blank line trims to a single empty field, so `fields[0]` is still safe. `getOrNull(1)` covers lines with one token. The existing bounds check against `traces.size` stays.

Tests should check these cases. Submitting more tasks than the maximum pool size must throw no rejection, and every listener must fire. The runner must return partial output and leave no live process when reading throws. Traceroute `onFailure` must invoke the listener. Traceroute lines containing the next hop's digit inside an IP or timing must not advance the hop, while a line starting with that number must.